The UI tests for the personal-centre screens (contact us, nickname, mailbox, suggestions, withdrawal, my account) depend on a click-and-wait helper that appears to be scoped to their own package under a name that does not describe what it does. Tests for screens in other packages cannot reuse it without duplicating it. I want one shared helper, next to the other common test support such as the fake backend, used by all these tests, with their behaviour unchanged.

Right now each test in com.quadevan.carrenting.widget.personal calls Replies.click and Replies.await without importing anything, so Replies probably sits in that same package. It does two things: it clicks a view, and it waits until a condition holds, such as the activity finishing, a toast showing, or a list reaching a given count. Neither has much to do with "replies", and because the helper is tied to this one package, tests for other screens would have to copy it. The tests already import Backend from the root com.quadevan.carrenting package, so the natural fix is to put the helper there under a name that says it drives screens. Every personal test then imports it explicitly. A thin forwarding class left in the personal package would only keep the confusing name alive.

The change is mechanical but spans many files. ContactusActivityTest, UpdataNicknameActivityTest, ApplypostalNextActivityTest, SuggestionActivityTest, MymailboxActivityTest and MyaccountActivityTest each need the import and every call site switched. The waits and clicks have to behave exactly as before, because several assertions depend on them: an asynchronous load filling the phone number, the ￥1250.50 balance, list counts of 10 and 12 after paging, and dialogs opened by clicks. The existing tests, run unchanged apart from the helper, are what confirm this. I still need to check whether anything else references Replies before I delete it.